The bill list breaks when the user has no 会员服务 bills yet. The progress bar never goes away and no list appears. Pulling to refresh or load more afterwards does nothing useful, because there are no times to page from. Refreshed bills land at the bottom instead of the top. Load-more stops for good when it meets a day with no bills, even if older bills exist. A failed first query shows nothing at all. The bill list should open empty when there are no bills and pick up new ones on a later pull. New bills should appear first, paging should step back over empty days, and a failed load should say so. The account list needs the same fixes.

Today `initData` in MyBillActivity only sends message 0 when the first query returns at least one row. Case 0 is the only place that hides `pb` and assigns `mAdapter`. So an empty first page leaves the spinner up and no adapter set, and a null code does the same silently. In that state `reflashTime` and `onMoreTime` are still unset. A later `reflashData` would query from a null start. `onMoreData` would call `agoDateDay` on a null cursor. If either somehow produced rows, the handler would call `notifyDataSetChanged` on a null `mAdapter`.

I want the first load to always end with an adapter. A non-empty page sends its rows. An empty page sends an empty list through the same message 0. A null code sends 4, which falls to the handler's default branch and shows the load-failure toast, the same as refresh already does. For the pulls, `onRefresh` and `onLoadMore` check `listData.isEmpty()`. An empty list has no cursors to page from, so they call `initData` again instead of the incremental queries. That covers a user whose first bill arrives after the screen opened. Once listData holds rows, `initData` has set both cursors, so the refresh and load-more paths never see a null time.

The second problem is where rows go. Each worker adds rows straight into `listData` from its background thread while the adapter may be drawing it. A refresh also appends its newer rows at the end. One option is to keep the worker writing and insert at index 0. That would still change the adapter's backing list off the main thread. Instead each worker builds its own `batch` and passes it in `msg.obj`. The handler then becomes the only code that touches `listData`. Case 0 appends and builds the adapter. Case 1 inserts the batch at position 0 in the returned order. Case 2 appends. Each refresh or load-more change lands together with the `notifyDataSetChanged` on the main thread. For the same reason, refresh and load-more keep their result in a local `bean` instead of the shared field, so two overlapping workers cannot read each other's response. `initData` still assigns the field, and I leave that alone.

The third problem is load-more over a gap. The window runs from `agoDateDay(onMoreTime, -1)` to `onMoreTime`. When it returns no rows, nothing moves, so every later pull asks for the same empty day and older bills are never reached. On an empty result I move `onMoreTime` one day back, so the next pull looks at the day before. It still sends no message, so nothing on screen changes for that pull. A null code leaves the cursor alone.

MyAccountActivity follows the same pattern and has the same faults. It gets the matching changes: the empty-list guard in both pulls, local beans, batches handed to the handler, and refreshed rows placed on top. The class comments on both activities need rewording, since the workers no longer add rows to listData themselves.

A test should open each screen with no data. It should check that the progress bar is gone and the list has an adapter. Then it adds one record and calls `onLoadMore`, expecting one row from the re-run first load. After that it places an older record more than a day back and pulls load-more until it appears, which shows the cursor stepping past the empty day. The existing account refresh test should now find the newly added row near the top of the list, not at the end.